The recommended-groups list adapter still depends on the old group-space controller, the old join-group helper, the Glide image wrapper and the general Commons utility class. The rest of the app is moving to newer classes for these: a group member request class, a group-space join helper, a shared image loader and app-level utilities. This adapter has to follow so the old classes can be retired. Its visible behaviour must not change: the group logo with the default placeholder, the name, the intro text with HTML stripped, and the join button states and click handling.

RecommendGroupAdapter currently keeps an AllGroupSpaceController that the constructor receives and stores. In getView it loads each group's logo through GlideUtils.loadImage with R.drawable.ic_default_img as the placeholder and a trailing true flag. It sets the name, and it builds the description by prefixing the bbs_topic_intro string and passing the result through Commons.clearHtml. It then creates a JoinGroupHelper for the row's join button and calls setBtnDisplayStatus. After that, branches on the join state override the display. The inner JoinOnClickListener holds the same helper type. So this class reaches into four older types.

The need is mainly a migration. The neighbouring adapters, such as the task adapter and the reply picture adapter, are being moved onto the same replacements: ImageLoader in place of GlideUtils, and AppUtils in place of Commons. This adapter should use the same ones so that the old classes are left with fewer callers. For the group pieces, the replacements are GroupMemberRequest in place of AllGroupSpaceController and JoinGroupSpaceHelper in place of JoinGroupHelper.

I am choosing a straight type swap with the same method names and arguments. The alternative is to rework how the adapter triggers joining. The calls used here, loadImage with the same five arguments, clearHtml, the helper's (context, groupSpace, button) constructor and setBtnDisplayStatus, keep their shape on the new types. A swap keeps the row logic, and the state branches that run after setBtnDisplayStatus, exactly as they are. I am keeping the field and local names (controller, joinGroupHelper) to keep the change small, even though they now name different types. The one thing I still need to confirm is that JoinGroupSpaceHelper exposes everything the click listener calls on it. I also need to check that GroupMemberRequest offers whatever the adapter's other code invokes on controller.

The constructor signature changes. Every place that builds a RecommendGroupAdapter and passes an AllGroupSpaceController has to pass a GroupMemberRequest instead, and I need to find and update those call sites. The constructor also passes a TextView as convertView to warm up getView. The comment says this hits the early return and touches no data, so the swap should not affect it. The inner JoinOnClickListener field and constructor parameter must change type together with the local helper, or the code will not compile.

A test should check the following. A row still shows the logo through the new loader with the default placeholder. The description is the intro prefix plus the group description with HTML removed. The join button state after setBtnDisplayStatus and the overrides is unchanged: state 1 shows quit, state 0 shows join now or join check depending on joinType, and state 2 turns gray. A click still goes through the helper for that row's group.